Several test classes walk the phone through the same menus by hand. They press fire through a sequence of screens, waiting for each state and for the screen to settle, and then start a race from the fuel prompt. Each copy differs slightly, and one path into the race skips the key presses the others use. A change to the menu flow then has to be fixed in every file. The wanted outcome is one shared way to do both steps that all these tests use, with their behaviour otherwise unchanged.

ChampionshipTest keeps a private next(int) that presses FIRE, waits up to 5000 ms for the given state, then waits for animStep to reach 0. Twice it starts a race by pressing DOWN, UP, FIRE and waiting up to 10000 ms for state 4. RaceTest and EditorTest repeat the same loop with their own state arrays and the same race-start sequence, and PauseTest.toRace does it once more. One PauseTest case, the restart onto the same track, presses only FIRE at the fuel prompt. That probably works only because the highlight already sits on the right row, so it is a fragile exception. I will give PauseTest two static helpers. One takes the phone and a varargs list of states. The other takes the highlighted tank from a loaded fuel prompt and waits for the race. toRace already lives in PauseTest and the other tests call it and MenuTest.toMenu statically, so a new utility class is not worth adding.

Every caller then switches over: ChampionshipTest's private next goes, and so do the loops in RaceTest and EditorTest. The FIRE-only start in PauseTest also moves to the shared DOWN, UP, FIRE sequence, which is the one real change in behaviour. EditorTest loses its wait message about "the race on the saved track", but its assertion on map length still pins the track. There is no new test. The proof will be that the existing race, championship, editor and pause tests still reach state 4 and pass as before.